In the multi-choice poll list, the detail text box of a recycled row keeps the text-change listeners from every earlier bind. Typing in one row can write into other choices' answers, and the listeners pile up as the user scrolls. Each row should react only to its current choice.

Right now `bind(position)` in the view holder calls `detailEdit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. The old watcher is never removed. RecyclerView reuses holders, so one `EditText` builds up a watcher for every position it has shown. When the user types, all of them fire. Each probably works with whatever choice data it captured when it was created, so stale positions get updated too. The `setText("")` or restore calls during `bind` also fire those old watchers, which can clobber stored `choiceText` for unrelated choices.

My fix is to keep the current watcher in a private nullable field on the holder. I remove it at the start of `bind`, before any `setText`, and only add the new one after the text has been set up. That also stops the bind-time `setText` from triggering the new watcher.

I considered adding the watcher once in the holder's init and reading the adapter position inside it. That would mean reworking the watcher body, which currently relies on position-bound state, so I'm choosing the smaller change.

A test should bind a holder to one position, rebind it to another, then type. Only the second choice's answer should change, and the holder's `EditText` should have exactly one listener.